The binding classes' inflate helpers call androidx.databinding.g_2.e() and ViewDataBinding.t(...). These names are unclear and do not say what they do. The factories should call the readable data binding entry points instead, so that anyone reading or maintaining them can follow them.

Today FragmentScanSelectBinding.inflate has two overloads. The three-argument one forwards to the four-argument one, passing androidx.databinding.g_2.e() as the component. The deprecated four-argument one returns t(inflater, AppLayouts.fragment_scan_select, root, attachToRoot, component). Neither name tells a reader that the first supplies the default component and the second does the layout inflation. The same calls repeat in every binding class: FragmentScanBinding, ScanSettingItemBinding, PreviewReorderItemBinding, AboutFragmentBinding (through inflateWithComponent rather than a second inflate overload) and others.

I'm switching the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same and keep the same order, so each call should behave the same way. Both of those names have to exist with matching signatures. That still needs a look, as does any leftover reference to g_2 or t, including imports like the one in AboutFragmentBinding and comments that mention g_2.e().

A test should inflate each binding through both overloads and check that it returns the expected type. It should also check that a component passed in explicitly still reaches the inflation call.